The data-center reporting class is hard to read because its names mislead. Local variables and parameters carry the `m` prefix that this codebase uses for fields, so inside the static `addCommonInfo` the parameter `mContext` reads like the class's own `mContext` field. A private helper has a stray numeric suffix that no comment uses. Worse, the "not initialised" exception names a different class, `MEDBDataCenter`, which sends anyone reading a crash log the wrong way. I want these names and the message to match the code, with no change in behaviour or in the data uploaded.

In the upload routine, recent rows come back from `SGDBDataCenter.queryRecent` into a final local called `mBeanList`. The method returns early when that array is null or empty. Otherwise it sets `mIsUploading`, builds a `JSONArray` from each bean's info and posts it. The response callback then deletes those same rows when `djson.isOK()` is true. Because the local carries the `m` prefix, a reader can mistake it for shared state between ticks, when it is only the batch captured by that one callback. I'll call it `beans` and keep it `final`, since the anonymous callback still captures it for the delete.

`addCommonInfo` is static, yet its parameters are named `mContext` and `mParams`. The class also has an instance field `mContext`, which `checkHasInited` tests. A static method can't touch that field, so the parameter doesn't change what runs. It does make every `SGDeviceUtils` call in the method that passes it look as if it reads the singleton's context, and that is exactly the confusion I want gone. Renaming them to `context` and `params` makes it plain that the values come from the caller. Every `put` in the method has to follow the rename, including the device calls that take the context and the `pay_tencent` entry. The keys, the values, the insertion order into the `LinkedHashMap`, the separate `SGUtils.timestamp()` call, and the `Locale.ENGLISH` platform lowercasing all stay exactly as they are.

The helper `getBundleString1` has a `1` suffix that means nothing. The comment next to `pay_tencent` already calls it `getBundleString`, so the code and the comment disagree today. Dropping the suffix lines the name up with that comment. Before I rename it, I still need to check two things. First, that no other `getBundleString` exists in the class with the same signature, since that would clash. Second, where it is called. It is private, so its callers should all be in this class, and each one has to change with it.

The message thrown from `checkHasInited` currently says "MEDBDataCenter has not been inited". I'll make it name `SGDataCenter`, the class that actually throws. Code that catches this exception and compares the message text would be affected, but such matching against a `RuntimeException` message seems unlikely. A quick search for the old string is enough to confirm it.

I considered going further, for example splitting `addCommonInfo` or correcting the English of "inited". I'm keeping this to renames and the one message fix so the change stays reviewable as behaviour-neutral. The same kind of cleanup is going on elsewhere in the SDK, where misspelled or misleading locals such as `resut`, `wright` and `xmlZip` get clearer names. This class should follow the same convention: `m` only on fields, and names that say what the value is.

There is little new behaviour to test. The build itself proves that every reference to the renamed local, parameters and helper was updated. The one observable difference is the exception text. A test that calls into an uninitialised instance and checks that the message names `SGDataCenter` would pin that down. A second useful check fills a map through `addCommonInfo` and compares its keys and order with what they were before, so the upload payload is shown to be unchanged.